The package card composables in this file are not written against the Compose libraries the app depends on. They refer to layout, alignment and text-alignment types by names the project does not provide, such as Arrangements, Alignments, TextAlignment and a set of custom setter types for the node setters. The neighbouring screens (device row, profile menu row, the other package cards) are being moved onto the real Compose types at the same time. I want this file to compile and to match them, with the cards' spacing, alignment and text alignment left exactly as they are now.

Right now each card builds its row and column by hand. It creates a spaced arrangement through Arrangements.SpacedAligned, with 8 for the row and 4 for the column. It passes Alignments.Defaults.centerVertically or Alignments.Defaults.start into RowPolicies.row or ColumnPolicies.column. It stores each of ComposeUiNode.Setters' setMeasurePolicy, setResolvedLocals, setCompositeKeyHash and setModifier in a local typed as MeasurePolicySetter, LocalsSetter, KeyHashSetter or ModifierSetter before handing it to NodeUpdater.set. The button label is drawn with new TextAlignment(3). The declared variable types RowMeasurePolicy and ColumnMeasurePolicy are not imported at all.

All of these are names the compiler probably cannot resolve, or that do not match what the library really exposes. Compose's layout package has Arrangement, Alignment lives in androidx.compose.ui, and text alignment is TextAlign in androidx.compose.ui.text.style. The ComposeUiNode setters are plain two-argument functions, so the honest local type for them is kotlin.jvm.functions.Function2 and not a set of made-up setter interfaces. The sibling files make the same move. DeviceRowKt and ProfileMenuRowKt switch to Arrangement, Alignment, ColumnMeasurePolicy and Function2, and the PackageCards file switches ComposerImpl2 to ComposerImpl. So this file should follow the same convention rather than keep its own.

I am keeping the change to type names and imports only. I could rewrite these blocks as ordinary Row and Column calls, but that would change composition structure, group keys and the $changed values passed along (48 and 0). It would also drift from the sibling files, which keep the hand-built node emission. Calls to local helpers such as RowPolicies.row, ColumnPolicies.column, NodeUpdater.set, SpacingAlignment, Dimens.current and Placeholders.box stay as they are. The byte tables fed to xorInplaceDecrypt are not touched either.

Some things still need a look. Using the raw Function2 type will produce unchecked warnings, and I need to confirm that NodeUpdater.set accepts a Function2 and does not expect one of the old setter types. In the Compose API the alignment constants hang off Alignment's companion, so Alignment.Defaults only resolves if the project provides that shape; the other files use Alignment.Defaults and Alignment.defaults, which suggests a project-level arrangement I should check. TextAlign is a Kotlin value class, so calling new TextAlign(3) from Java may not be allowed as written. If it fails, the fix has to keep the same alignment value. Arrangement.SpacedAligned being reachable from Java with the (float, boolean, alignment) constructor also needs checking.

Beyond the imports at the top, every card in the file needs the same renames: the outlined card, the filled card and the button block. A missed occurrence will simply fail to build. The other composables that share these helpers are changing alongside, and any remaining ones should get the same treatment so the names do not split across the project.

The main check is that the module compiles with no unresolved symbols in this file. Beyond that, a screenshot or layout test of the package cards should confirm nothing moved. Rows should keep 8 spacing and stay centred vertically, columns should keep 4 spacing and stay start-aligned, and the button text should keep its alignment. Recomposition behaviour should also stay the same, which means the skip conditions and $changed masks are unchanged.